The three SdkConfig flags that record whether the GDT, Toutiao AppLog and Kuaishou ad SDKs were initialised are named isNetworkError, isPaying and isSwitchAccount. Those names describe unrelated states, which makes the tracking gates easy to misread or misuse. Rename them so each name says which SDK it gates.

In SdkManager, the app-active hook calls TurboAgent.onAppActive only when SdkConfig.isSwitchAccount is true. The activity resume and pause hooks log GDTAction "START_APP" behind isNetworkError and call TurboAgent.onPageResume and onPagePause behind isSwitchAccount. LApplication sets these flags only after it initialises GDTAction, AppLog and TurboAgent, so they really mean "this SDK is live". The javadoc in SdkConfig still calls them "paying", "network error" and "switch account". A reader could reasonably set isPaying during a purchase and end up firing Toutiao reports. A rename to isGdtEnabled, isAppLogEnabled and isKsEnabled, with matching comments, fixes the meaning without changing behaviour. Keeping the old names and only rewriting the comments would leave the trap in every call site.

The rename has to cover every reader and writer. That means SdkManager, BaseActivity, OrderCheckCallback, SceneResultCallback, AnalyticsReporter, LApplication, and the tests that set all three flags in PaymentTest and AnalyticsTest. I also want to grep for other uses I may have missed. No condition changes, so the existing report-order assertions should pass unchanged.